The people deep link policy has fallen out of step with the APIs it depends on: how the photos route is built, how search availability is checked, and how the context is obtained. It needs to follow those APIs again so people links keep opening the people screen when search is on and the home route when it is off.

Today the policy builds peopleRoute once, at construction, by calling buildPhotosRoute as a member on the helper instance. On each intercept it reads searchManager.isSearchAvailable as a property and creates the intent with getContext(). Those forms probably no longer match the helper, the search manager, or the base policy. So I will pass the helper instance into PhotosAndVideosCapabilityHelper.buildPhotosRoute along with "sub_screen_people", call searchManager.isSearchEnabled(), and use the context property. I will not add adapters that keep the old call shapes alive.

Behaviour has to stay the same. The route is still computed only once, at construction. Search is still read on every intercept whose path matches the people prefix. The prefix match still ignores case, so sub-paths still match. The flags and the extraRoute and deepLinkUrl extras are unchanged. RoutePrefixDeepLinkPolicy needs the same context switch, and other subclasses may need a look. A test should check that the intent carries peopleRoute and the expected flags when search is enabled, falls back to home when it is disabled, and still matches a mixed-case prefix.